The radio tab's fragment is out of step with the rest of the app's playback and layout code. It still points at old helper, session and media-item types. It uses view ids the home layout no longer has, so it does not build. When a station is tapped while a controller future exists, the click should move playback to that station in the already loaded playlist and start playing. The controller should also get a valid looper even when none is attached to the current thread. The radio screen needs to build and play stations again.

Right now RadioFragment imports SameThreadExecutor from concurrent, Util from helpers, and StoryMediaItemHolder from media. It takes ControllerCallback, SessionController and ControllerTask from session and sessiontasks. The session layer is now built on media3: SessionBrowser wraps MediaBrowser and completes a ControllerFuture. So the fragment has to follow the types where they now live. Aliased imports keep the local names StoryMediaItemHolder, ControllerCallback, SessionController, ControllerTask and Util unchanged. That keeps the change to the body small, instead of renaming every use across the fragment. StoryMediaItemHolder becomes media3's MediaItem, which is what PlaylistTask builds too.

The tap path is the real behaviour change. When a controller future exists, the fragment adds a listener on the same-thread executor. Today that listener is SessionTask(position, 2, future). I want PlaylistTask(future, null, position, 2) there instead. With null tracks, PlaylistTask calls seekTo(position, 0L) on the connected player and then play(). That moves to the station in the loaded playlist without rebuilding it. With a non-null list it would turn the stations into media items, call setMediaItems from the position, and prepare. So the null argument is the point: this path must not replace the playlist. The existing comment still applies, so when there is no controller the tap is dropped and the mini player still shows. The SessionTask import stays; whether anything else in the file still uses it needs a look.

The looper also matters. I'm switching from currentLooper to currentOrMainLooper, so the ControllerFuture and browser get a real looper when the fragment builds the controller off a looper thread. Probably this only ever runs on the main thread, but the fallback costs nothing. The legacy-session bitmap loader check stays as it is.

The binding ids changed in the included home layout. The view hidden in onCreateView is now iconView, not placeholderView. The container whose top margin gets the status bar height is now container, not topContainer. Other uses of the old ids elsewhere need checking. A test should check three things: a tap with a connected controller seeks to that index and plays without calling setMediaItems, a null future drops the tap, and the top margin still equals the status bar height.